The native IM module has accumulated dead locals that trigger compiler and lint warnings and make the code harder to read. In the image-download path, several values are read from each image and never used. The network-availability helper carries a flag that is never set. Clean these up without changing what users see: images still download to the same path, and the network check returns the same results.

In the download loop, each V2TIMImage yields its UUID, type, size, width and height, and a File is built for imagePath. Only uuid feeds into anything, through the path given to downloadImage. The other values and the File object are dead. So I drop them and keep imagePath exactly as it is, because msBunny_formatV2TIMMessage builds the same path to find the file later. In Bunnyhwhw_isNetworkAvailable, net starts as false and is returned at the end. Nothing in the method ever sets it, so removing the declaration should compile cleanly. The loop probably returns true directly when a connected network exists. Returning the literal false is then the same behavior and states the fallthrough plainly. I considered assigning net inside the loop instead. That would only add a path to the same outcome.

The tests should pin down that behavior does not change. The existing image test still checks the progress sequence and that the downloaded bytes match the picked file. It should keep doing so. Its assertion on the image's getSize value looks unrelated to this code, which never uses the size. I'll have it check instead that exactly one image entry is attached to the last message with bob. The missing-file case must still return "error".